On the advertising web page, the watch task can be reported about a second before the user has viewed the ad for the full required time. Also, after leaving the screen and coming back, the embedded web page may stay paused. The watch-time report should match the required duration, and the page should resume normally.

The watch timer uses Flowable.intervalRange(0, maxTime, 0, 1, TimeUnit.SECONDS). With an initial delay of 0, the first value is emitted immediately and the last of the maxTime values arrives at maxTime − 1 seconds. Whatever doOnNext and completion do to count down and report the task therefore finishes one second early. I could compensate by counting to maxTime + 1, but that would shift the emitted values too. Setting the initial delay to 1 keeps the range 0..maxTime−1 and the one-second period, and moves every tick one second later, so the final tick lands at exactly maxTime seconds. A test should check that no report fires before maxTime seconds and that exactly one fires at maxTime.

The activity does not forward its own onResume to xwvLoad. If the web view gets paused when the screen goes to the background, probably in an override elsewhere in the class that still needs a look, it never restarts its media or JavaScript timers when the user returns. I will override onResume, call super first, then call mViewBinding.xwvLoad.onResume(). A resume check should confirm that content plays again after switching away and back.